The class comment on MetadataBrowseButton says "code coverage code coverage report", which duplicates words. The OK handler also stores the dialog's chosen metadata in a variable called selectedSystem. Both make the class harder to read. Fix the comment and give the variable a name that matches what it holds.

The Javadoc on MetadataBrowseButton repeats "code coverage" twice, which looks like a leftover from copying or editing. When the dialog closes with Window.OK, the browse handler takes the value from dlg.getSelectedMetadata(), keeps it in a local called selectedSystem, and passes it to notifyBrowseSelectionListeners. The name probably comes from a sibling button that browses systems. It suggests the value is a system identifier, but it is a metadata selection, and that can mislead anyone extending this base class.

The change is cosmetic. I drop the repeated words in the comment and rename the local to selectedMetadata. Behaviour stays the same: the same value goes to the listeners, and only when the dialog returns OK. The variable is method-local, so nothing outside this method refers to it and no callers need updating. No new test is needed. Existing tests that check listeners get the dialog's selection after OK should still pass.